The generated destination for HomePage gets its WindowWidthSizeClass and AuthViewModel by casting the dependency container to the concrete DestinationDependenciesContainerImpl, and then calling require with an explicit class and flag. That breaks if buildDependencies ever returns another container type, and it is noisy. The lookups should work against the container itself, the same way across destinations.

Right now HomePageDestination's Content calls buildDependencies, then casts the result to DestinationDependenciesContainerImpl<*> twice. Once is to require WindowWidthSizeClass::class and once is to require AuthViewModel::class, both with false as the second argument. A comment even points out that both lookups hinge on that cast. The library offers a reified require extension in com.ramcosta.composedestinations.navigation. Using it lets the type of the val drive the lookup, so the cast and the import of the Impl class can go. I am not keeping a local helper that hides the cast, because that would keep the same assumption. I need to check that the extension's default behaviour matches the old false argument.

FaqsPageDestination gets the same treatment. Its call into FaqsPage now passes the navigator as nav, so I have to confirm that FaqsPage's parameter really carries that name. Other destinations that still cast probably need the same look. HomePage's signature takes navigator, widthSizeClass, authViewModel and propertyUuid. A test should check that HomePage still receives both dependencies when they are supplied through the container.